Two more kinds of input file still reach the later stages of the pipeline in formats they cannot parse. One uses "null null null" placeholders, the other is a "DBD" form. The preprocessor should detect and normalize both automatically, as it already does for the other supported formats, so these files import without manual cleanup.

Today the preprocessor builds one handler per known format (meteoFZJ, zexpSplitter, soilCanSystemDataSplitter, g2dConverter, snsvroSplitter and so on). It calls each one's process(file) in a fixed order and returns true as soon as one reports that it handled the file. If none does, it returns false. So files with the null-null-null placeholder pattern or the DBD layout fall through unchanged. The fix that fits this design is two more handlers with the same process contract, one for each format, appended after snsvroSplitter. I am not adding special cases inside an existing converter.

Order matters because the first match wins. Each new handler's detection has to be narrow enough that it does not claim files meant for the others. Placing them last keeps the current behaviour for files that are already recognized. The two converter classes have to be written in their own files. Tests should check three things: each sample file is detected and converted, each converter returns false for unrelated files, and files the existing handlers accept still go to those handlers.